In VisitHistoryListFragment, the request helpers getfileList, getRegList and getDownFileList take an int parameter named TAG. Readers can confuse it with a class-wide log tag constant. The parameter should get a clear name that says it identifies the request action, with behavior left exactly as it is.

Each of these three private helpers takes an int called TAG and a date map, and passes them to hessianRequest together with a request label ("历史明细附件列表", "历史明细录音列表", "历史明细附件下载"), the logged-in user's name, 5 and true. The all-caps name reads like a static constant, and a Fragment subclass commonly has a TAG for logging. That probably means the parameter shadows or looks like such a field, so a reader can't tell which value is being sent as the request identifier.

I'll rename it to actionTag in all three signatures and in each hessianRequest call, and change nothing else. Since the rename stays inside each method body, callers are unaffected. I don't need a new constant or a wrapper type. The only case to watch is a body that still uses TAG after the rename: if a field called TAG exists, that use would quietly pick up the field instead of failing to compile. So I need to update every use. A test or quick check should confirm that the tag each caller passes still reaches hessianRequest.